The screen-driving test helpers (tap, type, choose, screen, locate) currently live in the forms test package's FormSteps. The list tests also need them, and text and screen lookups are duplicated there. We want these generic steps to be shared by all test packages, not owned by form tests.

At the moment PDFormTest statically imports choose, tap and type from FormSteps. It also calls FormSteps.locate to push a location fix before checking tvLatitude. These helpers don't depend on a particular form; they drive the running activity. Yet the list tests keep their own shown() and text() lookups instead of using them. I'm moving the generic steps onto AppRun, which already starts the app and gives us context(), next() and setNetwork(). Anything that really is form-specific, like download, openNewTask and installCamera, stays in FormSteps.

In this file that means pointing the three static imports at AppRun and calling AppRun.locate. The other form tests need the same edits, as do their FormSteps.screen calls. The list tests switch from shown() to AppRun.screen and import text from AppRun, so the old copies in ListScreens probably need to go to avoid ambiguous imports. No behaviour should change. The existing assertions, such as "26.8475" in tvLatitude and the fragment types, should keep passing as they are.